The chat view model and the account event types have been reworked, and the login screen no longer lines up with them. It still uses the old chat calls and the old name for the "change username" event, and it assumes the account event stream never sends an empty value. The login screen should build again and behave as before: it registers itself with chat, reacts to chat actions, shows the banner, and opens the change-username dialog. An empty account event must not crash it.

Today `LoginActivity` calls `chatViewModel.openChat(ScreenName.LOGIN)` and collects `chatViewModel.eventFlow`. The view model now exposes `trackScreen` and a `chatState` flow instead, so I switch to those. The `ChatAction` handling stays as it is: old actions are ignored while the new chat is enabled, and a missing chatbot activity is logged. The "change username" event is now called `AccountEvent.ChangeUsername` rather than `ShowLimits`, so that branch is renamed and still calls `showChangeUsernameDialog(event.optional)`. The `showBanner` call can no longer use named arguments. It is unclear why, so I pass the mode and the `translationsRepository` by position, and I need to confirm that the new signature keeps that order.

The account event source now appears to deliver a nullable `AccountEvent`. `BiometricLoginActivity`'s observer is being widened to match, so `handleAccountEvent` takes `AccountEvent?` too. For a null event, `event != AccountEvent.Register` is true, so the loading dialog is dismissed. After that, I need to check whether the `when` has an `else` branch that would react to null. If it has none, null matches no branch. Tests should cover four things: the screen reports `ScreenName.LOGIN` to the chat view model; a `ChangeUsername` event opens the dialog; `Register` still leaves the loading dialog open; and a null event dismisses the dialog without crashing.